DataLoader has become a catch-all class. It holds list loading, visit-type parsing, server requests and sync listeners. Callers depend on it for unrelated jobs, so it is hard to maintain. BaseFragment's refresh/load callback should depend on the dedicated list-loading class, and its callbacks should behave exactly as they do now.

BaseFragment imports DataLoader only to declare its public loadCallback field as a DataLoader.LoadCallback. It overrides onRefreshSuccess with a key, a DataQuery, a list of UniversalElementView entries, a new index, a total count and a request count. The wider effort is splitting DataLoader by responsibility. Other callers move list querying (queryFirstPage, queryNextPage and the list callbacks) to DataListLoader, visit-type parsing to PriceFormatter, requests to ServerRequests and the sync listener to CellSyncManager. BaseFragment belongs with the list-loading group.

Here I swap the import and retype the field and anonymous class to DataListLoader.LoadCallback. Method names and signatures stay the same, so the overrides compile untouched. I still need to check that DataListLoader declares LoadCallback with identical method signatures. I also need to check that subclasses or callers referencing loadCallback's type get updated. Since no behaviour changes, a test only needs to confirm that refresh results still reach onRefreshSuccess with the same arguments.